The dialog field in LanguageSettingActivity that invites users to help translate is named `translationHelper`. That name reads like a helper utility, not a dialog, and it does not match the translate-invite strings and click listener it goes with. Rename it so readers can tell what it is.

Right now LanguageSettingActivity holds an AlertDialog in a field called `translationHelper`. It is built in initLayout with the page02localization title, the translate_invite_message text and a positive button wired to TranslateInviteClickListener. The message, button text and listener names use "translate invite", so `translationHelper` stands out. It also suggests a helper object instead of a dialog. I'll rename it to `translateInviteDialog`, which names both the purpose and the type, and leave the builder chain and the Javadoc as they are.

The field is package-visible, so other code reaches it directly. LanguageItemClickListener shows it when list item 1 is tapped, and SettingsScreenTest checks isShowing() and dismisses it. Both need the same rename or the build breaks. I'll search the project for any other uses. Behaviour does not change. The existing test that taps item 1 and checks the dialog is showing, now using the new name, is enough to cover this.